The page indicator view depends on a `DecimalFormatter` helper from an unrelated `util` package, only to take the smaller of two floats when sizing its shapes. That import ties the view to a class it has no real need for, and it gets in the way of compiling the view on its own. Callers such as the dashboard also need to set the indicator's normal colour, selected colour and shape type from outside before rebuilding its bitmaps. Today those properties are private, so this configuration does not compile. The indicator should build cleanly and accept these settings from callers.

Right now PageTipsView keeps `normalColor`, `selectedColor` and `shapeType` private. It sizes its circle, triangle, shape 4 and diamond through `DecimalFormatter.min(itemSize, contentHeight)`. That is a plain minimum of two floats. The result gives the diameter or side `w` (or `r`), and when `sizeFromDp` is set it also narrows `itemSize`. Outside code, such as the dashboard fragment's indicator setup and the gas list observer, assigns `selectedColor` and `normalColor`, reads `shapeType`, and then asks the view to create its bitmaps and invalidate. With private fields, none of that compiles.

Kotlin's standard `minOf` does exactly what the helper is used for here, so I swap each of the four call sites over to it and drop the `util.DecimalFormatter` import. That removes the dependency entirely. Fixing or re-homing the helper would keep a needless coupling for a one-line operation. Behaviour should stay the same for ordinary values. Equal sides give that value, and the smaller side still wins, as the comment's example of itemSize 30 and contentHeight 20 giving 20 shows. Whether the old helper treated NaN differently from `minOf` is something I'd check, though contentHeight and itemSize shouldn't be NaN in practice. Making the three fields public `var`s is the smallest change that lets callers set them. I leave `selectedIndex` private because no caller needs it. One thing to keep in mind: setting a colour does not redraw by itself. Callers must still rebuild the bitmaps and invalidate, which is what the dashboard code does.

The same cleanup is happening in LineChartView, where `DecimalFormatter.min/max` becomes `minOf/maxOf`. I'll still need to look for other references to the helper. A test should check that for each shape type 2 to 5 the drawn side equals the smaller of itemSize and contentHeight. It should also check that itemSize narrows only when `sizeFromDp` is true, and that externally set colours show up in the rebuilt bitmaps.